The full-screen learn video screen still depends on the old learn base fragment and the old remote streaming player. The rest of the learn flow, including the inline learn video screen, has moved to the new navigation base and the shared player setup. The full-screen screen should run on that same foundation. It should use the shared player, which builds its media item from this screen's media id, and it should keep its analytics screen name and category. It should also still resume and save the playback position under the video's id, so returning viewers pick up where they left off.

Today `LearnVideoFullScreenFragment` extends the base in `learnview` and overrides `screenTitle()`, `screenName()` and `screenCategory()` as functions. It keeps `video`, `mediaId` and `binding` private. Once the view exists and the host is a `MagicMediaActivity`, it builds a `remoteplayer.StreamingVideoPlayer` from the activity, the binding's player view, the video and the media id. In onStop it reads `getPlaybackPosition()`, saves it under `video.id` through the activity-scoped `VideoPositionViewModel`, and calls `release()`. The new base in `app.learn.nav` exposes screen name and category as overridable properties, and `screenTitle` is no longer an override there. The player the app now uses is `ShoppablePlayerBinding`. It is built from a host fragment, a context, a `PlayerConfig` and a tracker, and it needs an explicit `setupPlayer()` call.

I'm importing the new types under the old names, `LearnVideoFullScreenBaseFragment` and `StreamingVideoPlayer`. That way the body of the fragment barely moves, and the sibling `LearnVideoFragment` gets the same treatment. `ShoppablePlayerBinding` casts its host to this fragment and builds the media item from `fab.mediaId`, so `mediaId` has to drop `private`. I'm also opening `video` and `binding` so the player side can reach them. The binding's `root`, `playerView` and `zToolbar` come from extension properties on `ImageRequestHandler`, which is why those imports appear. `root.context` supplies the context. The system bar call changes to `systemUiManager.setSystemUi` with the same arguments. `analyticsProvider` for the `VideoTracker` should come from the new base; that still needs a look.

The resume position now goes into `PlayerConfig` as `progressViewModel.loadPosition(video.id)`. That matches the key onStop saves under, so load and save stay symmetric. The inline screen uses the title for both. I keep the existing comment explaining that difference rather than unifying the keys, since that would orphan positions users already have saved. `loadPosition` runs inside `lifecycleScope.launch`, which probably matters if it suspends. If `binding` is already null when the coroutine runs, no player is created, `playbackClock` stays null, and onStop skips saving. That behaviour is unchanged. The position must still be read through `playbackPosition` before `releasePlayer()`.

A test should check several things. A saved position for `video.id` is passed into the player config on start. onStop saves the position under `video.id`, not under the title, and only then releases. `screenName` and `screenCategory` report "learn_video" and "content". The shared player's media item for this host is built from `mediaId`.